On the ranking screen, the tab's cover image changes every time another page of comics loads, because it picks up the first comic of the newest page. The cover should stay on the comic at the top of the ranking list. Today it drifts as the user scrolls.

Right now, when a non-empty page arrives, the code adds its items to the adapter. It then sets the tab's lateral cover from the first item of that incoming page. Between those two steps it casts getActivity() to RankActivity, and at the end it calls updateTabCover. The first page gives the right cover. Every later page replaces it with whatever comic starts that page, which is somewhere in the middle of the ranking. The cause is that the code reads data.getDataList() and not the accumulated list.

The smallest fix is to read the first element of adapter.getData() after addData has run. That is always the top-ranked comic the user sees. It is non-empty here because the branch only runs for a non-empty page that has just been appended. Re-applying the same cover on each page is harmless, so I keep the structure and only change the source. A test should load two pages with different first items and check that the tab cover still matches the first comic of page one.